The scrap share button in the scrap image viewer is written against fragment types and members whose names are unclear (E_2, a_2, e(), L(), f(), d()) and against scrap fields that no longer match the rest of the code. The surrounding classes now use the standard fragment manager API and the current scrap data fields. The share action should keep working as it does now: log the share with the scrap's id, then open the share dialog with a one-line header (media name, publish date, page name), the trimmed title and the scrap's link text, cancelable, with type 5.

Right now the default branch of the click handler builds the share text from activity.scrap's paperName, dateText and pageText. It appends the trimmed bodyText with its line breaks removed, and takes the link from activity.scrap.url. It logs through LoggingUtils.sendCodeLog with activity.scrap.id and the values 5 and 2. Then it gets a manager through activity.e(), which has an unclear name. It makes a PageViewerDialog, calls L(true), and sets shareText, shareUrl and shareType. The transaction comes from FileUtils.beginTransaction. It is committed with f(0, dialog, null, 1) followed by d(true). Related classes such as the download scrap screen, the viewer click handler and the item click handler are moving to getSupportFragmentManager, beginTransaction, add and commitAllowingStateLoss. This handler has to match them or it will not compile against the activity and dialog.

I'll follow the same pattern those classes use, not keep the FileUtils.beginTransaction helper. I'll call setCancelable(true) on the dialog, add it with no tag, and commit allowing state loss. The old f(0, …, 1) call reads as an add with no container, so add(dialog, null) should keep that behaviour. The standalone getSupportFragmentManager() call whose result is unused replaces the old bare e() call. It should do no harm. The scrap fields become scrapData.mediaName, publishDate, kizimenName, title, text and dataId. The dialog fields become title, body and counter. ScrapImageViewAct and PageViewerDialog need a check that they expose exactly these names. I'll update the comment too, since the second part is now the title and it stays on one line.

A test should click share and check three things. First, the code log gets dataId with 5 and 2. Second, the dialog is added and cancelable. Third, its title is "mediaName publishDate kizimenName\n" followed by the trimmed title with its newlines stripped, its body equals scrapData.text, and counter is 5. A title made up only of whitespace or newlines should leave nothing after the header line.